Our quick settings tests only check that the switch and the chosen categories are stored in QuickSettingsDb and read back through QuickSettingsRepository. Nothing checks what the user actually sees: whether the headset's home card shows the chosen quick settings when the switch is on and drops them when it is turned off. A regression there would pass every test. I want a test that drives the real home view model with a connected headset and pins this behaviour, so the card keeps following the switch.

QuickSettingsRepositoryTest currently covers persistence only. It flips the switch with setQuickSettingsEnabled and reads it back through isQuickSettingEnabled and getQuickSettingValue. The home view model, DeviceDetailViewModel, exposes the card's items through pendingActionState, and nothing ties that state to the repository. I want one test that saves quick settings the way the quick settings screen does and watches pendingActionState react.

Building that view model by hand is heavy. HomeViewModelTest already has homeOver, which wires the view model, the DFU tracker and the device use case the way the graph does. It also gives the view model its own in-memory QuickSettingsRepository. That helper is private to the class, so I am moving it out to file level so this test can call it. I will take the view model from the Triple's first element and reach its repository as home.quickSettingsRepository. A copy of the wiring would drift from the real one, so sharing it is better. The headset comes from headsetInDeviceList with 0x0810 answering 1, and it gets a DeviceRegistry over its device list.

The card is built from the settings UI structure, which is loaded from assets. To make the expected result clear, I want exactly one category, "General", holding the headset's 0x0810 setting as a dropdown. I will fetch the SettingsUiLoader through reflection from home.deviceCommandSender, using the settingsUiLoader field declared on categories.RetrofitClient. That pairing of names is unclear and worth a look to confirm the field really is there. I will call loadSettingsStructure and then overwrite settingsUiStructure, so a later load cannot replace my structure. The alternative is a test asset or a constructor seam, but that means changing production code or asset loading just for one test, so reflection seems the smaller step.

The save mirrors the screen: turn the switch on first, then call saveQuickSettings with a QuickSetting for "General". The home collects on the main looper under Robolectric, so nothing arrives without idling it. I will add an idleUntil helper that idles the main looper and sleeps 20 ms between checks. It gives up after 30 s so a broken wiring fails the test instead of hanging it. Asserts come after the wait, so a timeout shows up as a clear mismatch. Afterwards I stop the client's work and close the headset's database, since other tests create their own headsets.

The test should pin two things. With the switch on and "General" saved, the ids in pendingActionState are exactly "General". After setQuickSettingsEnabled is set back to false, the list is empty even though the saved categories stay in place. The second check is the one that proves the card follows the switch rather than just the stored list.